Footnote layout goes wrong whenever a box is split into twins across columns or pages. Today it treats the last twin as the head of a chain and walks toward earlier fragments. As a result, a split footnote call can be recorded on the wrong fragment, overflow checks and body invalidation miss continuation fragments, and column searches look at the wrong neighbouring column box. Footnotes should use the same twin convention as the rest of layout (tables, grids, caret handling, TwinBox): the first twin is the head and continuations follow it through the next twin.

The footnote code assumes a twin chain starts at the last twin and continues through the previous twin. hasOverflowingChild starts at the owner box and walks getPrevTwin. The visibility pass in footnote area handling invalidates body content along getPrevTwin. collectFootnotes records a split call only when anchor.isLastTwin(). collectMatchingFootnotes adds the columns of the column box's previous twin. Near line 1507, the body lookup steps to getNextTwin, which under this assumption means back toward the head. Each of these is consistent with the others, but all of them use the reversed direction.

Layout is moving to one convention, and the related pieces make it clear. The TwinBox constructor now requires isFirstTwin. Its getHeight walks from getTwinHead along getNextTwin, and its doc says the head is the twin with no previous twin. TableLayout, GridLayout and CaretPositioner are flipped the same way. If footnotes keep the old direction, they will disagree with the twin head the rest of the engine uses. A split call could then be collected on a fragment other than the one treated as its head, or, probably, not collected at all. Overflow checks would see only the owner box and never its continuations.

The fix I want is to flip direction everywhere, not to add a compatibility shim. One option is to keep the loops as they are and start them from a computed tail, but that leaves two meanings of "head" in one codebase. The first twin is the stable starting point because it exists before any split happens. So I swap isLastTwin for isFirstTwin, swap getPrevTwin and getNextTwin in each loop, and update the Javadoc so it says "later twins", "first twin" and "next twin of its column box". The body lookup gets the mirror swap to getPrevTwin, because stepping back toward the head is now the previous twin.

There are edge cases to keep in mind. For an unsplit box, first and last twin are the same box, so nothing changes there. Bodyless calls are still skipped. A null container still collects calls from every container. The column search still includes the following sibling columns, and only its extra twin step changes. The cast of each twin to InlineTextBox in the invalidation loop assumes continuations of footnote body content are InlineTextBox, as before. Any other callers of these helpers, and other uses of isLastTwin that mean "head", still need a look, since more files change along with this one.

Tests should pin down several behaviours. A footnote call split across two columns or pages must be collected exactly once, on its first fragment. hasOverflowingChild must report a candidate that sits only in a continuation fragment. A column's search must reach the columns of the next twin of its column box. Making a footnote visible must invalidate every fragment of its body content, not just the first.